The profile tests in SessionTest start a full SplashScreenActivity just to get a Context for the intent that opens ProfileActivity. This drags splash-screen startup logic into unrelated tests, which can slow them down or make them break for reasons unrelated to the profile. The profile tests should run without starting the splash screen.

Right now openProfile builds its Intent with Robolectric.setupActivity(SplashScreenActivity.class) as the context. So every time a profile test runs, SplashScreenActivity goes through a full create/start/resume lifecycle, and whatever it does on startup runs too. That is probably navigation, server checks or toasts. Those side effects can interfere with ShadowToast assertions or with the server stubs the profile tests rely on. The activity is only used as a Context, and an explicit Intent just needs a package context.

RuntimeEnvironment.getApplication() gives the test application with no lifecycle at all, so I'll use that and add the RuntimeEnvironment import. The rest of openProfile stays as it is: the userModel extra, the optional profilePage flag, and whatever launches the activity from the intent. I still need to check that ProfileActivity doesn't depend on being started from an activity context, such as task flags or calling-activity lookups. The existing profile tests should pass unchanged, and they should no longer show any splash-screen side effects.